GradientAnimation no longer builds now that the project uses the named animation API: ValueAnimator from com.nineoldandroids.animation, as the fragments import. The class still calls unclear single-letter methods on its animator and its listener, and it reads the view's bounds through a field name that no longer matches. The reader's gradient and scale page effect should compile again against the named API. It should still scale or fade over the effect's duration. When it finishes, is cancelled or cannot start, it should still release itself so the controller loads again.

Right now the effect computes the image rectangle from view.viewBounds when hasScale is set. It builds a ValueAnimator and registers a ScaleValueAniListener through two overloads of a(...), one cast to AnimatorUpdateListener and one to AnimatorListener. It sets the duration with b(...) and starts with a(). If neither the scale nor the alpha holder gets set, it calls aniListener.b(mAnimator) to finish on the spot. Inside the listener, a no-argument a() and b(Animator) both set cancelled, set the state to 2, clear mAnimator and ask the controller to load again. a(Animator) does nothing. None of these names fit the library the other files now import, so this class is the odd one out.

I'll map each call by its role rather than by its letter. The casts give away the two registrations: addUpdateListener and addListener. The duration and start calls become setDuration and start. The no-argument a() is the cancel callback, so it becomes onAnimationCancel(Animator). The empty a(Animator) is onAnimationStart. b(Animator) is onAnimationEnd, and the early exit calls that name too. AnimatorListener wants all four callbacks, so I have to add an empty onAnimationRepeat. Otherwise the listener can't be instantiated. The update callback keeps whatever it does today; I'm only changing signatures.

The view rectangle has to be read as view.bounds. That's probably what the view class calls the field now, but I still need to check it. I'll keep the centering and growth arithmetic exactly as it is, so the rendering doesn't move. I'll also look for other callers or subclasses that use the old listener names. If any still call a() or b(), they will fail to compile or silently stop receiving callbacks.

A test should pin down three things. After the animator ends, the effect is in state 2, mAnimator is null and the controller has been asked to reload. Cancelling gives the same result. When neither property holder is built, the effect finishes immediately and never starts an animator. It's also worth checking that the duration passed in equals effectInfo.duration.